The Task Manager's console panel shows only the application's own messages. Services running on the same machine register their log handlers in the RMI registry on the application's registry port, but nothing they log ever appears in the console. An administrator watching the console therefore misses service failures and has to look for them elsewhere. The console should connect to those handlers when the Task Manager starts, so that a service's error shows up as a row in the console, at the panel's message level. An automated window test should show this working from end to end.

Today the window test's startApplication writes a taskman.properties with TaskManager.ProcessService=false, points the TaskManager.Properties system property at it, and calls VWTaskApplication.main. No RMI registry exists, so the console only ever sees local messages. The new VWRemoteConsole connects once, inside VWTaskCore at startup. It reads the port from VWTaskApplicationSettings.getApplicationRegistryPort, which the settings get from vwtaskman.xml. So the test has to prepare everything before main runs. That means a registry is up and holds a handler, and a vwtaskman.xml with RegistryPort sits in the temporary folder. VWTaskCore only calls updateApplicationFile when m_root.getXMLHandler() is null. I expect the file I write to be the one that is read, but I still need to check that the settings look in the same folder.

I could bind a hand-written stub of IVWConsoleHandler. I would rather bind a real VWLogger under VWLogger.RMI_NAME, because that covers the path a real service uses. The test logs an error through the log4j logger "filenet.test.service". It then waits until some row of the console's VWTable has "service failed" in column 2. This probably works because the VWLogger sends log4j records on to the consoles added to it, but I need to confirm that. An error should clear the panel's default message level. If it doesn't, the test will rightly fail.

Ports are the fragile part. Another process or an earlier test may hold 41200, so I try createRegistry on ports from 41200 upward. The loop fails the assertion "no free port" if the counter reaches 41250. The port that works is the one written into vwtaskman.xml. Cleanup matters too. The VWLogger probably installs a global console handler, so the class teardown calls VWConsoleHandler.deInstallGlobalHandler. It also unexports the logger and the registry, forcefully, so no RMI threads or bound ports leak into later test classes. Without this, a later createRegistry on the same port would fail.

The test should pin down three things: the console connects at startup to a handler found in the registry, a record logged on the service side arrives as a console row, and it carries the message text. I am not testing consoleLevelChanged here. Dropping unreachable handlers would need a handler that fails on purpose, and that can be a later case.